Searching for something that matches nothing leaves the results screen in a broken state. The empty response throws while the category header is read, the error is only logged, and the list is never populated. The user should see an empty result list with the loading view gone.

In TrendingCategoryActivity's response handler, the code copies every item from listResponse.getData() into categories. It then reads parentId and categoryName from element 0 unconditionally. If the data list is empty, that read throws. The catch block only prints the stack trace, so populateAdapter is never called. Probably the loading view stays up, the recycler gets no adapter update, and paging keeps parent id 0 and an empty category name. I want to guard the element-0 read with an isEmpty check and still call populateAdapter. I don't want to return early on empty data, because the empty-list path still has to finish the UI work that populateAdapter does.

In SearchTest, after the related-page checks, I'll type a query that surely matches nothing, such as "zzqqxx", and fire IME_ACTION_SEARCH. I'll follow the search into TrendingCategoryActivity and wait until loadingView is GONE. Then I'll assert that the recycler's adapter reports zero items. This needs a look at whether populateAdapter hides the loading view. It also needs a look at whether the test server returns an empty data list for unknown queries.